The profile functional-skills screen, like several other Compose screens in the app, is written against a different version of the shared UI helpers than its neighbours. It uses another status-bar helper, another themed-content entry point, other save-button argument names and another way of reading button and text styles. The screens should all use the one shared design-system API so they build together, stay consistent and can be maintained in one place. Behaviour should stay the same: same status-bar colour, title, save button states and description text.

This activity imports `applyStatusBarColor` from `statusbar` and calls it as a free function, passing `this`, `window`, `context`, `R.color.background_color` and `false`. It then sets its UI through `setThemedActivityContent`. Its `DialogButton` takes `label`, `isInProgress`, `isEnabled` and `padding`. It reads `JoyButtonStyle.primaryMediumStyle` as a property and calls `TextStyles.regularStyle()` as a function. The sibling screens I'm moving at the same time, such as the description and Malt strategy activities and the bottom-sheet fragment, each use a slightly different spelling of these same helpers. That drift is the problem.

I'll move to the shared surface. The status-bar helper comes from `app.core.extensions` and is called with the activity as receiver, with the same window, context, colour and flag. Content goes through `setThemedContent`. The button uses `text`, `loading`, `enabled` and `contentPadding`. `primaryMediumStyle()` becomes a call and `regularStyle` becomes a property, matching how the Malt strategy screen now reads it. I want to follow the shared API rather than add local wrappers or overloads that keep the old names alive, because those would just preserve the drift. One thing still needs a look: the file keeps importing `unnamed.setThemedActivityContent`, and I need to confirm that `setThemedContent` actually resolves there. The description activity picks it up from `unnamed.setThemedContent`.

The mapping is easy to get wrong, so I'll be careful. `saving` must go to `loading` and `canSave` to `enabled`. If they were swapped, the button would stay disabled or show a spinner at the wrong time. The main check is that everything compiles. Beyond that, a UI test should confirm that the save button is disabled when `canSave` is false, shows progress while `saving` is true, and calls `viewModel.save()` on click.